The shared theme class for the Glance widgets is hard to read and maintain. Its calls for the dark-mode check, the primary colour, the stored widget settings, the non-null parameter check and the nullability and debug annotations all go through short names that give no hint of what they do. The doc comments repeat those names too. I want the class to call the project's theme and preference helpers and the standard Kotlin runtime by their descriptive names, with the comments to match. Every colour, text style and stored-setting lookup must behave exactly as it does now.

Right now every colour getter in GlanceTheme starts with a null check through `uk4.p(context, "context")`. It then branches on `ji9.a.c(context)`, and the true branch returns the first literal, as the class comment says. `getPrimaryColor_vNxB06k` wraps `ji9.a.a(context)` in `ColorKt.Color`. The two alpha methods read longs from `j48.a.a(context)` under the keys "flutter.setting_simple_widget_bg_alpha" and "flutter.setting_simple_widget_menu_bg_alpha", each defaulting to 200L. The class carries `@qz8` holding an SMAP string, and the return types and parameters are marked `@ni6`. None of these names say what they mean, so a reader has to chase them down before anything else in the file makes sense.

What the class needs is for each of those references to point at a readable equivalent. The dark-mode check becomes `ThemeHelper.Companion.isDarkMode(context)` and the primary colour becomes `ThemeHelper.Companion.getPrimaryColor(context)`. The preference store becomes `AppPreferences.get(context)`. The null check becomes `Intrinsics.checkNotNullParameter`, and the annotations become `@NotNull` and `@SourceDebugExtension`. `ThemeHelper` and `AppPreferences` have to exist already in `com.selravel.frogtodo` with exactly those members, since only this class changes. That still needs a look. In particular, `ThemeHelper` has to expose its methods through a `Companion` object, which is how Java reaches a Kotlin companion. `AppPreferences.get` has to be a static method that returns something with `getLong(String, long)`. I also need to confirm that `uk4.p` really does the same null check that `Intrinsics.checkNotNullParameter` does. If it behaves differently, even in its exception type, swapping it changes what callers see.

I could add a private helper such as `isDark(context)` inside GlanceTheme to cut down the repetition. I'm not doing that. The goal is readability with no change in structure, so a one-to-one substitution keeps every method body checkable against its current form. A new wrapper would be a separate refactor. The same goes for the ternaries in the text-style methods that duplicate the literals from `getTextColor` and `getSecondaryTextColor`. The comments already say to keep those in step, and collapsing them isn't part of this task.

The comments need the same treatment, because they mention `ji9.a.c` and `ji9.a.a` by name. The class doc, the note in `getPrimaryColor_vNxB06k`, the note in `getSelectedDateColor` and the note in `getSelectedDateTextStyle` should all name `ThemeHelper.isDarkMode` or `ThemeHelper.getPrimaryColor` instead. The SMAP string inside the annotation stays byte-for-byte the same. Only the annotation type around it changes, so the line mapping for debuggers is unaffected.

Every literal has to survive untouched. That covers the packed ARGB longs, the 124 default mask passed to `TextStyle`, the sp sizes, and the alpha arithmetic in `getBackgroundColorWithAlpha` and `getMenuBarColorWithAlpha`. It also covers the preference key strings and their 200L defaults. `getEventIndicatorColor` and its value twin don't use the dark-mode check at all, so only their annotations and null check change. Imports need updating as well. The five short-name imports go, and in their place come the two project helpers plus `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`.

A test should run each getter with the dark-mode check forced true and then false, and assert the exact colour values: for example, 4280163870L against white for the background, and 4278221567L against 4278216396L for today. It should set the two stored alpha keys and check the resulting top byte, and also check the 200 default when they are absent. It should confirm that a zero or negative alpha argument falls back to the stored setting. Finally, it should confirm that passing a null context still throws from the parameter check.